In the seat selection drawing code, the product of projection and view is stored in a variable named `mv`. That name suggests a model-view matrix, but it holds the view-projection product. The misleading name invites mistakes in later edits, so it should be renamed. Behaviour must not change.

In SeatSelection the marker's model matrix `m` is built from a rotation about the Y axis. That rotation uses an angle taken from atan2 of dx and dz. The code then multiplies `proj` by `view` into a matrix called `mv`, and multiplies that by `m` to get `mvp`. The math is right, but `mv` conventionally means model × view, and no model matrix is involved at that step. A reader could reasonably think `m` is already folded in. This is one of several readability cleanups, alongside more descriptive names and shared stride constants elsewhere.

I'm renaming `mv` to `vp` and leaving the multiplication order and the arguments to multiplyMM as they are. The resulting `mvp` is therefore identical. The only other reference is the second multiplyMM call, so the rename touches just those two lines. No new test is needed. Any existing rendering or selection check should still pass unchanged.